In the scene history screen, if loading the next page fails (for example because the login token has expired), pulling up to load more again does not return the items that failed to load. The retry should ask for the same page that failed, so that once the problem is fixed the user still sees the full history with nothing skipped.

The history screen loads its first page on setup (the stub backend gives 10 entries) and requests more pages through load-more on refreshView. My suspicion is that the page counter moves forward when the request is sent or when a response arrives, whether or not the response succeeds. After a failure, the next load-more then asks for the page after the one that failed, so those entries never arrive. I'll confirm where the page value is changed in ScenesHistoryActivity. The fix I prefer is to advance the page only after a successful response. Rolling the counter back in every error path is easier to get wrong, because there is probably more than one failure route, such as a network error and a rejected token.

The test should reproduce this exactly. Wait for the first 10 items. Replace init_token in SharePrefsUtils with a bad value. Trigger autoLoadMore and wait until the footer's header_tv reads "刷新完成", so I know the failed round has finished. Then restore the token, idle the main looper for one second to let the footer settle, and load more again. The list should reach 12 entries, which is only possible if the retry asked for the same second page. If the page had been skipped, the count would never reach 12 and the wait would time out.